When I use Update Work Order > Add BOM to pull the parts of a bill into a work order, the new item lines come in without the dates that a part added on its own gets. The ship date shown next to the add pane, or the last item's required date, should become each item's date required. Each item's start date should be the last item's start date, or today if there is none. Without these, the BOM-added lines are incomplete and inconsistent with the rest of the order.

In AbstractBomEditUI, each part of the bill goes through getSinalItemFromTree with its quantity. If an item comes back, it is appended to father's table right away. No dates are touched on the way. A part added alone through WOPartEditPane gets a date required and a start date, so bill-added work order items end up inconsistent and may trip the required-date checks later.

I'll handle this only when the returned item is a WorkOrderItemVO, since this base class also serves other bill editors whose items carry no such dates. For those items I set the dates before the add. The default date required is father.getShipDate(), and the default start date is today with its time stripped via BB2Util.getDateWithMinTime. If the table already has rows, I read the last row's user object and copy its date required. I copy its start date only when that start date is non-null. Because each added item becomes the new last row, every part of the bill ends up with the same dates. An empty table is the edge case that falls back to the ship date and today.

Elsewhere, the server now sets new items to "NOT SETUP" mfg status. Also, ClientUtil.isEmptyField needs to treat a JDatePicker by its selected date, so a typed start date counts as given. A headless test should add a two-part bill to a fresh work order. It should then check that both items start today, are required today, and are NOT SETUP.